Across our data-binding classes, text is written into TextViews through a call to `N1.g_2.c(view, value)`. The name says nothing about what it does, so anyone reading a binding's `executeBindings` has to chase it down to learn that it only sets text. The destination card binding for `ExploreDestinationViewModel` alone has six of these calls, and the same pattern runs through the currency header, hotel price, airline, price alert, reviews and profile bindings. Text assignment should go through the standard, recognizable data-binding text setter everywhere, with no change in what appears on screen.

Today the destination card's binding writes the availability label, cabin type, dates, destination name, passenger count and price into their TextViews by calling `N1.g_2.c`. Each call sits inside the same dirty-flag branch as the width, margin, visibility and compound-drawable tint calls. Those other calls already go through named helpers such as `ViewVisibilityUtils` and `TextViewUtils`, so the opaque `N1.g_2.c` is the one thing in that block whose purpose can't be read from its name. Its role is plain only from context: every use takes a TextView and a text value.

I'll swap each call for `TextViewBindingAdapter.setText` from androidx data binding and add that import. I prefer the library adapter to writing `setText` directly on the view, because it is what data binding itself uses for `android:text`. As far as I know it skips the write when the new text equals the current text, which avoids needless relayout, and it handles null. I still need to confirm that `N1.g_2.c` behaves the same way, especially for null values and unchanged text, so the swap stays behavior-neutral. The price alert binding's comment says a null model binds the subtitle as null, and I want that to stay true.

The same swap applies to every binding that uses this call: currency header, hotel price, search summary, airline item, price alert removal, flight duration filter, reviews, guest details, profile airports and TormeDex. Once none are left, `N1.g_2` can probably be removed, though I should check for other callers first. The dirty-flag conditions and the order of calls stay as they are. That matters for `tvHomeAirport`, where a comment says the text is set before the start drawable. A test should bind a model and assert each TextView's text, rebind the same text, and bind null values.